The explanatory comments in the generated binding classes name ViewModel properties that no longer match the getters actually called: thirdValue for getCode, mode for getStep, secondText for getPhone. They should name the real properties, so readers aren't misled when tracing which LiveData feeds which binding slot.

In ChangeUsernameActivityBindingImpl, each dirty-flag block reads a LiveData from the ViewModel and registers it in a slot. The accompanying comments still say "read ViewModel::thirdValue", "::mode" and "::secondText", but the calls are getCode(), getStep() and getPhone(). The cause is probably a rename of the ViewModel properties that left the comments stale. I'm fixing only the comments so they say code, step and phone, because the behaviour is already right. Renaming the local variables such as viewModelThirdValue_ThirdValue and viewModelMode is the obvious alternative. I'm not doing that here because they are referenced elsewhere in executeBindings, and touching them widens the edit for no functional gain.

The same drift appears in FeedbackActivityBindingImpl, where "::text" should say "::content" for getContent(). Other binding classes probably need the same look. Nothing changes at runtime, so there is no behaviour for a test to pin. Compiling and running the existing binding tests is enough.